In the no-attendance adapter, the local variable that holds a student's class name is called `classname1`. It sits beside `classname`, which holds the displayed label, and the two are easy to confuse. Give it a descriptive name so the grade/class de-duplication logic reads clearly. Display behaviour must stay exactly as it is.

The row-building code reads the student's class name into `classname1`. It defaults to an empty string and takes the value of `getClassName()` when that is non-null and non-empty. The code then strips the shared part between `gradename` and `classname1` to build the "年级：" and "班级：" labels. The label being built is already called `classname`, so the trailing "1" is the only difference between the raw value and the display string. That makes the contains/replace checks hard to follow. I'll rename it `studentClassName`, which matches where the value comes from. It is purely a rename: conditions, replacements and the empty-string edge case (an empty name is contained in any string and replacing it changes nothing) all stay untouched.

The student sign adapter carries the same block with the same `classname1`. I'm renaming it there too so the two adapters stay alike. The classroom dialog's vague `id2` gets the same treatment, as `buildId`, `floorId` and `parentId` by role. No behaviour changes, so a test would only confirm that grade "2015级" with class "2015级3班" still renders as "3班", and that an empty class name leaves the grade unchanged.